The Hilt base fragment for the device requests screen does not follow the normal Fragment contract or Hilt's supported entry points. Its default view-model factory goes through an unclear short-named helper. It builds Hilt's fragment context wrapper by calling that class's constructor directly. Its `onAttach(Activity)` sets `mCalled` by hand instead of calling through to the framework. This is fragile against Fragment and Hilt updates and hard to read. The fragment should behave like a standard Hilt fragment, through the library's own APIs. Its behaviour must not change: the context is wrapped, the fragment is injected once, and reattaching to a different activity is rejected.

Today `getDefaultViewModelProviderFactory` hands the fragment and the super factory to `j.h.a.d.E`. What that helper does is unclear, though it probably wraps the factory for Hilt. `onGetLayoutInflater` and `ensureContextWrapper` both call `new ViewComponentManager.FragmentContextWrapper(...)`. The inflater path passes `X()`, whose meaning is also unclear. `onAttach(Activity)` sets `this.mCalled = true` rather than calling super, then runs its retained-fragment check through `j.h.a.d.q`. Each of these ties the class to internals that can shift between library versions, and skipping super means any framework work in `onAttach` is lost.

I'll route each piece through the supported calls. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Both wrappers come from `FragmentComponentManager.createContextWrapper`. The inflater is built from `super.onGetLayoutInflater(bundle)` instead of `X()`. The state check becomes `Preconditions.checkState` with the same message. `onAttach` calls `super.onAttach(activity)`. I could keep the direct `mCalled` assignment, since it satisfies the framework's check. But it relies on a field the base class owns, and it skips whatever the super method does. Calling super is the honest form.

The condition itself stays as is: it passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. Only then do `ensureContextWrapper()` and `inject()` run. The comment inside `onAttach` says the overload does not call super. After this it needs a look so it doesn't mislead. The sibling base class for request details has the same pattern, with its inflater override under an unclear name, so it gets the same treatment. The device requests adapter has similar unclear calls, and those are worth cleaning up in the same pass.

A test should pin down three things. Attaching a retained fragment to a second activity throws with the "Hilt Fragments should not be retained" message. Views inflated from the fragment's inflater can still reach its component. View models obtained through the default factory still receive their injected dependencies.